The shared helper class d_2 in com.bumptech.glide and its field a, which holds the app's shared preferences, have meaningless names. Everyone reading the antivirus consent tests or the activities that read flags like "is_antivirus" must guess what they are. The class and its members should have descriptive names.

The antivirus prepare tests check the stored "is_antivirus" flag through d_2.a.getBoolean. After confirming with the box checked they expect it false, and after cancelling they expect it still true. The production code uses the same cryptic handle, and so does the surrounding code. AntivirusPrepareActivity gates its consent dialog on that field, ConfirmClickListener writes the flag, FileScanActivity and EmptySettingActivity read "empty android", and the interstitial callback stores "last time". Static helpers on the class, d_2.y and d_2.S, also appear elsewhere. From their use they seem to format a size and check usage access. Nothing tells a reader what any of this is.

I'll rename the class to AppUtils and the preferences field to prefs. y becomes formatSize, S becomes hasUsageAccess, and the unclear c_2 listener becomes PairClickListener. I'm renaming in place rather than adding an alias, so every caller has to move at once. That includes this test's import and its two assertions. Behaviour must stay exactly the same: same keys, same defaults, same expectations. The existing tests should pass unchanged apart from the names, and they are what confirms the rename changed no logic.